DispatchLambda, the app's shared Function1 dispatcher, still has a case 24 that holds the job-completion handling of a library channel holder. That handling is ktor-io's own. It has nothing to do with the app's view models. Only the library builds it, and the build already uses the library's copy. DispatchLambda should carry only app behaviour, so that its cases are easier to read and maintain.

Today case 24 casts the target to ChannelHolder and reads the argument as a Throwable. A null throwable means normal completion and leaves the holder alone. Otherwise it reuses a CancellationException as it is, or wraps any other throwable in one, falling back to "Channel was cancelled" when the message is null. It then records the failure as a ClosedCause and closes the channel, but only if no failure was recorded before. This is ktor-io's RawSourceChannel completion lambda. It sits in the app's dispatcher next to view-model cases like 23 and 25, which makes the dispatcher harder to understand. The same cleanup takes Popup's restart lambda out of SwitchFunction22 as its kind 1.

I am removing the case outright rather than keeping it and forwarding to the library. The build uses the library's lambda, so nothing should need this copy. Before I delete it I want to check the project for anything that still constructs DispatchLambda with 24 or refers to ChannelHolder and ClosedCause. Any such caller would otherwise fall through to the default branch. The surrounding cases stay as they are. A test should confirm that cases 23 and 25 still dispatch correctly.